The log-message class that builds the FCM state observer messages no longer compiles against SdkInitController. It declares its locals as the controller's companion type `CompanionHolder` but reads them from a `Companion` member. Java callers should reach the controller's shared companion under one consistent name so the build passes. The log text must stay the same.

Right now each branch of invoke() in FcmLogMessage declares a local of type SdkInitController.CompanionHolder but assigns it from SdkInitController.Companion. On the Kotlin side the companion object is unnamed, so Java sees it as `Companion`, and no `CompanionHolder` type exists. The declared type and the field never agree. I will give the Kotlin companion the explicit name CompanionHolder, since the Java code already expects that type. Then each of the four branches reads the static field SdkInitController.CompanionHolder. I prefer this to retyping the Java locals as `Companion`, because the Kotlin side is being reworked around that name anyway.

Each branch keeps its getClass() call on the observer and returns the same string. Cases 0 and 1 return the registerForPushToken() message. Case 2 and the default return the deInitialise() message. Any other Java or Kotlin code that still writes `SdkInitController.Companion` probably breaks once the companion is renamed, so I need to search for it. A test should check that the class compiles and that invoke() returns the expected message for caseId 0 through 3.